Player-to-player trading cannot be finished. Each player can put items into an offer, but nothing lets a player accept. Even when both offers are marked accepted, closing the window only hands each player's own items back. Trades need to complete: both players accept, the items swap, and both screens close.

Today ContainerTrading holds two InventoryTrading offers that each have an `accepted` flag. When the container closes, retractOffer returns every stack to the inventory's own player. A player who changes an offer slot resets the accept state. Nothing in the container ever acts on `accepted`, so the exchange never happens. I want an accept button inside the container itself, using a SlotButton added after the player slots, and not a separate packet. A click on it is routed through slotClick, so the existing server-side click handling carries it. accept() sets yourOffer.accepted. If theirOffer is also accepted, it moves each offer to the other player and closes both screens.

retractOffer gets an optional recipient, and it must clear the inventory afterwards. Otherwise the close hook runs again and returns the items a second time, which duplicates them. The test should click the button, the click after the player slots, on one side and check that the partner sees theirOffer accepted. It should then confirm that an offer edit resets both flags, and that a second round of accepts closes both containers. After that, log and bones should have swapped owners.